The share-result handlers in the outdoors live activity name their event parameters `baseResp`. That collides with the `baseResp` field they read, which gives expressions like `baseResp.baseResp.transaction` and confuses anyone reading the share-callback code. The parameters should get names that say what they hold, and behavior must not change.

In `OutdoorsActiveLiveActivity`, both `onEventMainThread` overloads, for `AppBusEvent.WeiboEvent` and `AppBusEvent.WeixinEvent`, call their parameter `baseResp`. In the Weibo handler this produces `baseResp.baseResp`, where the outer name is the event and the inner one is the actual response. In the Weixin handler the name is simply wrong, because the object is the event itself, which carries `type`, `transaction` and `status` directly. I'll rename the parameters to `weiboEvent` and `event`. This is a pure rename. The transaction check with `TextUtils.equals`, the `type != 2` guard and the status switch all stay exactly as they are.

The event bus probably dispatches on the method name and parameter type, so changing the parameter name should not affect registration. That is still worth confirming. The same `baseResp.baseResp` pattern exists in `OutdoorsInfoTitleFragement`, so I'll rename it there too for consistency. No new test is needed beyond checking that share callbacks still arrive and show the same results.